PhotoBaseActivity is hard to read and review. Several Glide requests are typed as raw RequestBuilder, which produces unchecked warnings. Many locals and parameters have meaningless names such as kVar, k1, p1, b, battleApply and stickerView1. The camera code spells MediaStore and the activity reference in two different ways. One log line still says "beardView" even though the method binds a sticker view.

I want the file to read cleanly, with correct generic types and names that match each value's role. Runtime behaviour must stay exactly as it is today.

Right now the activity builds its Glide requests in six places. All of them follow the same pattern: take Glide.with(...).asBitmap(), store it in a local, then call load and into on it. Three of those locals are already typed RequestBuilder<Bitmap>. The three in the background, sticker and suit download paths are raw RequestBuilder. asBitmap() already returns a Bitmap-typed builder, so the raw type only throws away information and makes into() an unchecked call against targets that are built for bitmaps. Adding <Bitmap> there matches the other call sites and costs nothing at runtime.

The names are the main readability problem. kVar, k1 and p1 carry no meaning and do not follow any convention in the file. I will call the request builders request and the fragment transaction in showListFragment transaction. The boolean in requestCamera and requestGallery is documented only as "b". Its real role is to choose between the callback codes (114 and 113) and the local handling (takePhoto, pickImageFromGallery). So useCallback is the accurate name, and the Javadoc on both methods should say it instead of b. In showConfirmDialog the int parameter is a @StringRes passed to setText on the dialog title, so titleId describes it and battleApply does not.

bindStickerView needs more care. Renaming stickerView1 to stickerView makes the parameter shadow the field, so the assignment has to become this.stickerView = stickerView, or the field is never set. The setStickerListener call that follows then goes through the parameter rather than the field. That is the same object, so behaviour is unchanged. The log message says "beardView initialise", which looks stale for a method that binds a CustomStickerView, and I will change it to "stickerView initialise". The tag stays "BaseActivity". This is the only visible output that changes, so anyone filtering logs on the old text will need to update their filter.

In the camera branch, one arm builds its intent with MediaStore.ACTION_IMAGE_CAPTURE and the other with the fully qualified android.provider.MediaStore. MediaStore is already imported and used nearby, so the short form is equivalent. Both arms also pass PhotoBaseActivity.this to GenericFileProvider.getUriForPath. Replacing that with plain this is only correct if the code runs directly in an instance method and not inside an anonymous or inner class. I need to confirm the enclosing scope before switching. If it sits in a lambda or a plain method, the result is identical. If it sits inside an anonymous class, the qualified form has to stay.

I am deliberately not merging the repeated Glide pattern into a shared helper, even though it is duplicated. Each call site uses a different context: most use this, but the sticker download uses getApplicationContext(). The call sites also wrap the request in different try/catch handling; the sticker path deletes the empty file on failure. A helper would have to carry all of those differences, which is a behavioural refactor rather than a cleanup. Keeping this pass to types and names keeps the review simple.

There is no logic to test here, so the useful checks are about compilation and binding. The file should compile without raw-type or unchecked warnings at the three Glide sites. A test of bindStickerView should confirm that the field is set afterwards and that the listener is attached to the bound view, because that is where the shadowing mistake would show up. Existing camera, gallery and download flows should pass unchanged. Nothing outside this file depends on parameter names, so no other files need to change.